Nested component column prefixes in the generated Hibernate mapping are built with a general-purpose name formatter. The export should build them with the project's SQL-name conversion instead, so the prefixes match the column names the schema export expects.

In ExportHbmSchemaCommand, writing a component attribute recurses into writeAttributes with a prefix. The prefix is the incoming prefix plus NameUtil.formatName of the attribute name plus "_". Nested components therefore stack one segment per level. NameUtil is a generic formatter. What I want is the conversion meant for SQL identifiers, so the column prefixes follow the same rules as the other SQL-facing names. I am replacing that call with SqlNames.toSqlName and swapping the import. The way prefixes accumulate and the trailing "_" stay the same. Only the conversion of each segment changes.

Other callers of NameUtil, if any remain, probably need to switch too. I still need to check whether NameUtil is used anywhere else before I retire it. A test should export a class with a component nested in a component. It should assert that each column prefix is the SQL-converted attribute name at each level, joined by "_". It should include a name that formatName and toSqlName would convert differently.